Across the project, every findViewById result is cast explicitly to its view type. With the current SDK's generic findViewById, these casts are redundant noise and trigger lint or IDE warnings. The wanted outcome is the same lookups and null-check behaviour, written without the redundant casts.

In ActivityPopularPeopleBinding's bind method, each lookup inside the missingId block casts the result of rootView.findViewById(id) to LinearLayout, ProgressBar, RecyclerView or Toolbar. It then null-checks the result and breaks out so the error reports the id. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The id bookkeeping stays as it is. So do the null checks and the requirement that both progress_bar and progressbar exist. Removing the casts changes no behaviour; a wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup across the other binding classes, SliderActivity, YoutubePlayer and the pager adapters. In MovieDetailActivity, the FrameLayout.LayoutParams cast on the width assignment goes too, because width is a field of ViewGroup.LayoutParams. This is a compile-level cleanup, so existing binding tests that check bind throws for a missing id should still pass unchanged.